Using the freezing flint on a spot where it can place a block behaves inconsistently. The server places the block and reports success, but the client reports PASS and goes on to use the item. The client should also accept the action when the space is replaceable, and pass only when it is not.

Right now the use method places the block only when `!world.field_9236 && canReplace`, and in that case it returns `class_1269.field_5812`. Every other path falls through to `class_1269.field_5811`. That includes the client, even when `canReplace` is true. The client therefore answers PASS for an action the server treats as handled. Since a PASS result probably lets the game try the next use of the item, the client and server disagree on the outcome and the client may trigger a second, unwanted use.

The fix is small. The final return should give `field_5812` when `canReplace` holds and `field_5811` otherwise. I'm not moving the client into the placement branch, because placement has to stay server-only. On the server, the `canReplace` case already returns earlier, so this change only affects the client. A test should confirm that the client returns success on a replaceable target such as air or a `class_2261`/`class_2488` block, and PASS on a solid one. It should also check that the server's behaviour is unchanged. I'll update the comment as well.